The Moshi JSON adapter for StaffUserDetailEditArgs does not compile. It imports types that are not part of Moshi or the Kotlin standard library: `collections.NoAnnotations`, `json.JsonReaderOptions` and `jsonutil.JsonDataErrors`. Its `fromJson` and `toJson` overrides also leave out the checked `IOException` that the reader and writer calls throw. Sibling adapters in the module have the same problems.

The adapter needs to build against the real Moshi and Kotlin APIs. Its behaviour must stay exactly as it is now: all six properties are required and non-null, and errors report the same property names. That way staff-edit arguments keep serializing correctly.

The adapter reads six keys through a selection-options table: name, number, gender, staffId, isAdminStaff and country. The index of each key in that table is the case label in `fromJson`, so "country" is index 5. One string adapter handles the four string fields. Separate adapters handle the boolean and the Country field. When a value is explicitly JSON null, the adapter throws an unexpected-null error inside the loop. After the loop it checks in declaration order for any property that never arrived and throws a missing-property error naming the first one. `toJson` rejects a null value.

The logic is fine. The problem is that the adapter depends on names that don't resolve. `JsonReaderOptions`, `NoAnnotations` and `JsonDataErrors` don't exist in the packages it imports from. The things they stand for do exist in the libraries we use. The options table is Moshi's `JsonReader.Options`. The empty annotation set is Kotlin's `EmptySet.INSTANCE`. The null and missing errors come from `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same three arguments. `JsonReader` and `JsonWriter` methods throw `IOException`, so the overrides have to declare it. Without that declaration the Java compiler rejects them even once the imports resolve.

I considered adding small local classes under the old package names so every adapter compiles without being edited. I'm not doing that. It would duplicate Moshi's error construction, and it would keep a set of wrapper types that only exist to match odd import paths. Pointing straight at Moshi's own `Options` and `Util` keeps the exception types and messages identical to what Moshi-generated adapters produce. Callers that catch `JsonDataException` then behave the same way. `Util` is marked internal, but generated adapters already use it, so relying on it here is consistent.

The substitution has to be mechanical. I keep the option names in the same order, because reordering would silently mis-route values to the wrong case labels. I keep the property-name and JSON-name argument pairs exactly as they are, so error paths don't change. The declaration-order check of missing properties also stays the same: with gender and country both absent, the error still names gender. The `Set noAnnotations` local can hold `EmptySet.INSTANCE` directly, since it implements `Set`.

The same rewrite applies to the other adapters that use these imports. I know of WidgetBottomSheetArgs, DorbeTecViewQrArgs and TenantLinkingFailureBottomSheetArgs, and probably more. One of them imports its errors helper from `util.` instead of `jsonutil.`, so I should search for both spellings. WidgetBottomSheetArgs uses a default-mask constructor path, and that part should only need the same import and `throws` changes. The unread `com.cashfree.pg.network.f_2` import is unclear to me, and I'm leaving it alone here.

A round-trip test should cover this adapter. Serialize a fully populated StaffUserDetailEditArgs, read it back, and check that it is equal to the original. It should also check three failure cases. First, an explicit null for each key throws `JsonDataException` naming that property. Second, an object missing both gender and country reports gender. Third, a null value passed to `toJson` is rejected. The first practical check, though, is that the module compiles.